Several Kotlin functions and parameters in the customer and billing screens use PascalCase names, so at a glance they look like class constructors. In the bill-details activity there are GetPendingBillDetails, GenerateBill and a method called Dialog that shadows the platform Dialog class name. Elsewhere there are GetAddress in the customer view fragment and CustomerId parameters in the customer repositories and view model. This breaks Kotlin naming conventions, triggers lint warnings and makes the code harder to read. All of these should follow standard lowerCamelCase naming, with no change in behaviour.

Today the bill-details activity calls GetPendingBillDetails from onCreate and again from the date picker callback after settlementEndDate is updated. A confirmation listener calls GenerateBill on the activity. Three info icons each call a member function named Dialog, which builds an AlertDialog with a green HTML title and a message. The name Dialog is the worst of these. It reads like a constructor call to android.app.Dialog, and because the member shadows that class name, anyone reading `Dialog(title, msg)` inside the activity has to check which one is meant. GetAddress in the fragment and the CustomerId parameters in the two repositories and the view model have the same casing problem, only milder.

This is a pure rename, so I want names that describe intent rather than mechanically lowercasing every one. For the dialog helper, lowercasing alone would give dialog, which is still vague. I'll use showInfoDialog, since it only shows an informational title and message. GetPendingBillDetails becomes getPendingBillDetails and GenerateBill becomes generateBill. GetAddress becomes getAddress, and CustomerId becomes customerId. Those existing names already say what they do once the casing is fixed. Visibility stays the same: generateBill remains internal so the listener in the same module can still reach it, and getPendingBillDetails stays private.

The call sites have to move with the renames. That means the three click listeners on ivAmountDueInfo, ivPreviousInfo and ivInDepositInfo, the onCreate call, the date-picker callback, and BillGenerateConfirmListener.onPositiveClickListener. In the fragment, getAddress is used both in the isNotEmpty check and in the assignment to txtAddress. For the parameter rename, the string templates building "v2/Customer/leave/${customerId}" and the "v2/Customer/Product/" concatenation must use the new name. If one is missed, the code simply won't compile rather than changing behaviour. The view model forwards customerId positionally, so callers passing arguments by position are unaffected. Any caller using named arguments like CustomerId = would break and still needs a search. The same goes for any reflection or XML onClick references to the old method names, though those are probably absent.

Since behaviour should be identical, the checks are a clean build and a quick regression. The three info dialogs should still show the same titles and "As Date Of" messages. Changing the bill end date should refetch pending details. Confirming generation should still trigger generateBill when isDelete is false. The leave and product requests should still hit the same URL paths with the customer id appended.